Requests that build key strings from configured values, such as the passport login and register-and-login flows, still cast each config lookup to String. The casts are clutter and probably produce redundant-cast warnings. The code should read cleanly while building exactly the same key strings as today.

In this requester, the request key is built from getSvn() plus MspCipherKeyConfig's getConfig(), and the token decryption key from getSoftVersion() plus GetTokenShareConfig's getConfig(). Each lookup carries an explicit (String) cast. The config accessors probably return String now, which makes the casts redundant. I still need to confirm that before relying on it. Because both values are joined with the + operator, the expression compiles without the cast either way, so I am only removing the casts, not restructuring anything.

The one edge case is a non-String config value. With the cast it would throw ClassCastException; without it, it would be turned into its string form. A null value becomes "null" either way. The same pattern appears in RegisterAndLoginRequest, MsgPostDataHelper and RoadLiveShareUtil, so I am cleaning those up together. A test should check that the built key strings and the share link match the current output for the same configured values.